The goods list in the Buy section does not set up its "所有城市" city drop-down properly, so the goods screen and its filters cannot be used. Picking a city should narrow the goods list and refresh it, like the other drop-downs do.

Right after a list layout is inflated, the fragment looks up R.id.buyCommodityDrop through an unqualified `view!!` and attaches the city list with addDoubleListView. I think that `view` probably resolves to the freshly inflated list layout (a nearby name or receiver shadows the fragment property), not to the fragment's root view. That layout has no buyCommodityDrop, so the lookup likely returns null and the call fails. That would stop the city filter from being added, and may take down the whole screen.

The smallest fix is to qualify the call as `this.view!!`, so it reaches the fragment's root view, where the DropDownView lives. I'm not renaming the inflated layout because the comment says it becomes the drop-down's content through setContentView. Keeping the `!!` is fine: as the comment warns, it throws unless the fragment's view already exists, and this runs after that view exists. The city callback still sets `city` and calls refreshView.autoRefresh(). A test should open BuyAllActivity, find BuyCommodityFragment's view, and drive its drop-downs. That confirms the drop-down area is wired up and that choices reach the goods request.